Code holding a chart surface as IIxveVioSurfaceBase cannot use it as a view. It has to cast to the concrete surface class to reach view behaviour. Any surface should be usable as a view through its base interface, so pie and other surfaces can be treated alike.

Today IIxveVioSurfaceBase extends IPublishMotionEvents, ISuspendable, IServiceProvider, IInvalidatableElement and IThemeable, and it declares getContext and getTheme. It does not extend IView. So a caller with only the base type cannot reach view behaviour. Surface interfaces built on it, such as ISciPieChartSurface (which already adds IViewContainer), probably have implementations that already act as views, but the type system does not say so.

I will add com.ixvevio.core.framework.IView to the extends list and import it. I won't add IView separately to each derived surface interface, because the contract belongs on the shared base. Every implementing class must then satisfy IView's methods. I still need to check each one: concrete surfaces are probably Android views already, but test doubles or non-view implementations might break. I also need to check that no IView method clashes with what the base already declares, such as getContext. A test should confirm that a pie surface instance can be assigned to IView through IIxveVioSurfaceBase without a cast.